The business-analysis test class covers the role's groups of functions on the business-analysis screen, each opening its module's screen. It has nothing for the "more functions" screen reached at /activity/WorkPlatformMoreFunction, which lists the same permission groups. Two paths there need tests. Tapping the employee-salary function should first ask the server for the user's salary permission level, then open the salary store screen for that store. Tapping an entry the app doesn't know should show "功能暂未开放". When the server returns no groups, the screen should show the server's message and build no list. Without these tests, regressions on this entry point go unnoticed.

The test class already answers "/modulePermission/getApplicationPermission" on the fake server and checks that a function cell on BusinessAnalysisActivity opens WelcomeBodyFatDetectionActivity. MoreFunctionActivity is driven by the same permission call, but nothing covers it. Its behaviour is a bit richer: the salary entry appears to depend on a second request to "/app/employee/permissionLevel" before anything opens. I want these tests to sit next to the analysis ones, so the class doc becomes "business analysis and more functions" rather than starting a new class.

For the first test I answer the permission call with one group, "常用". It holds two functions: id 290 "员工薪资" with androidId "290", and an unknown one with androidId "x". The permission-level answer gives status 3, storeId 12 and storeName "一号店". I route to the screen and wait for the outer recycler's first holder. I bind it with WorkplatformFunctionMoreCellBinding, check that the title is "常用", and wait until the inner list has laid out position 1.

Clicking the salary cell should start EmployeeSalaryStoreActivity. I don't know whether it starts from the activity or through the app-wide queue, so I await either AppRun.started(more) or AppRun.next(), as the existing test does. I only loosely assert the "model" extra: it should contain "一号店". That pins down that the level response's store was passed through, without fixing the extra's serialized shape, which I'd have to check in the activity. Status 3 is presumably the store-level branch. Other status values probably route elsewhere and could be tested later.

Clicking the unknown cell should fall through to the "功能暂未开放" toast rather than crash or open something. That default branch is easy to lose when someone adds a new androidId mapping, so it is worth pinning.

The second test covers an empty applicationList with msg "暂无权限". I expect the screen to toast the server's msg verbatim, not a hard-coded string. I also expect no adapter to be set on vb.listView, so I assert it is null rather than an empty adapter. If the activity in fact sets an empty adapter, that assertion needs adjusting after I look at it. I await the toast because the request is asynchronous. The server reset in setUp keeps the answers isolated between tests. I also need imports for MoreFunctionActivity, the cell binding, EmployeeSalaryStoreActivity and assertTrue.